The start-up dialogs on the main screen are wrong. The invite, smart link, no-network and incompatible-device alerts put their long explanatory text on the positive button, so the body of the dialog is empty and the "OK" button carries a paragraph of text. The dialog should show that text as its message, with OK and Dismiss as normal button labels.

ConfirmDialog can only hold a title, a positive label and a negative label in its arguments. onCreateDialog sets the title when it is non-zero and falls back to android.R.string.ok for the positive button when no label is given. Because there is nowhere to put body text, FirstLaunchHelper passes its text resources to positive(), and those paragraphs end up as the button caption. The cause is the missing field, not the callers. I'll add a message() setter that stores the resource in the arguments under its own key, the same way title does. Storing it there keeps it when the dialog is recreated. When the value is non-zero, the builder calls setMessage, so dialogs without a message behave as they did. I'll also update the class doc.

FirstLaunchHelper then needs each positive(...Text) call changed to message(...Text) at four sites. The positive button falls back to OK, and the callbacks stay attached to that button. HomeCarouselActivity should show these dialogs on a fresh start, either the no-network one or the start-up set. A Robolectric test should pin down three things for the invite and smart link dialogs: the text appears in android.R.id.message, the positive button reads OK, and the negative button reads dismissButton. It should also check that the smart link dialog appears only once.